In the all-reports list, when a report has an empty type, patient name, date or report name, its row can show the value from whatever report previously used that recycled row. Empty fields should show as blank, so each row displays only its own report's data.

In getView of AllReportAdapter, I take the AllReport at the position and set four text views on the holder from getJCLX, getBRXM, getBGSJ and getJYMC. Each setText runs only when CommonUtils.isEmpty is false. Because convertView and its holder get reused, an empty field skips setText entirely, and the view keeps the text left by the earlier report. The comment above the checks even says this.

The fix I want is an else branch on each of the four checks that sets an empty string. I could drop the checks and pass the value straight to setText, but isEmpty probably treats null and blank alike, and keeping the checks leaves the non-empty path as it is. I also need to update the comment so it matches the new behaviour. A test should bind a row with full data, then reuse it for a report with empty fields, and check that all four views come back empty.